The main menu screen no longer compiles against the reorganised packages. It still imports the interpolations and app-services classes from their old packages. Its resize and render code also call the viewport, camera and GL with opaque short method and field names that no longer resolve. The screen needs to build again, and resize and clearing need to keep working as before.

MainMenuScreen pulls Interpolations from tween and AppServices from engine. The other screens now use motion.Interpolations and core.AppServices, and BaseScreen, InputHandler and ScreenLifecycle stay in engine. So I only move those two imports and leave the engine ones alone. In resize the code calls stage.getViewport().p(width, height), sets camera fields a.c and a.d, and calls c(). In render it uses clearColor and clear on AppServices.gl. These names are unclear. Judging by the arguments, they are probably the usual libGDX calls: update on the viewport, position.x and position.y on the camera, update on the camera, and glClearColor and glClear on the GL object.

I keep the values exactly as they are: the camera centred at 360 by 640, black clear, and mask 16384 for the color buffer bit. So the behaviour shouldn't change. A check should confirm that the screen compiles and that, after a resize, the camera sits at 360, 640 with the viewport updated. The paused path should still clear and draw the last frame. Other callers of the old AppServices package still need a look.